In ChatForm, the name `msg` is used for two unrelated things. In `commandAction` it holds the text the user typed, and in `run` it holds the raw HTTP reply from the chat server. The date parts built for a placeholder thread's name sit in an array called `dtxt`, which says little. Anyone reading the send paths has to stop and work out which "message" is meant. The names should say what each variable holds, with no change to what the form does: same requests, same alerts, same placeholder naming.

In `commandAction`, the string read from the first `TextField` is called `msg`. It is trimmed and checked for emptiness before sending. In `run`, a separate local also called `msg` takes the result of `HttpHelper.post`, both for the initiate-chat call and for the send-message call, and is then handed to `new JsonObject(...)`. Inside that same method, the outgoing text is read again straight from `get(0)` for the `tx` parameter. So in `run`, `msg` never means the user's message, and that is misleading. The array from `ChatUtils.formatDate` is `dtxt`, and its two parts are joined into `placeholder.name`.

I'm doing a pure rename. The typed text becomes `text`, the server reply becomes `response`, and the date array becomes `dateTime`. I considered going further, such as reusing the already-read text in `run` instead of calling `get(0)` again. That would change when the field is read, though, so I'm leaving it alone. The locals are declared at the top of `run` and assigned in more than one `case`. I rename the declaration and every use in both branches together so the code still compiles. I also need to make sure no field or other local in the class is already named `text`, `response` or `dateTime`, because that would shadow something or clash. I don't know whether there is another use of `msg` further down in `run` outside the parts I'm editing. I should search for it before building.

Since behaviour must not change, a test should check that the wire traffic is identical. The empty-message check still rejects whitespace-only input with the same alert. Both POST URLs and their bodies are unchanged. The reply is parsed and the `r` field is read as before. The placeholder name keeps the format name, date, time and "/" followed by the chat id.